The Robolectric activity tests share one in-memory TestServer store. Each test class builds its users' phone numbers from the same "1390000" prefix plus its own counter start. These ranges can overlap and collide. FeedbackAtyTest should use phone numbers that no other test class can produce.

Right now FeedbackAtyTest makes each user with "1390000" + next++, starting at 3500. NewLiveAtyTest and ChangePhoneAtyTest use the same prefix with their own starting counters, 3300 and 1700. The classes keep apart only because their start points happen to be spaced out. If one class gains enough tests, or its counter is moved, its numbers run into another class's. Since the store is shared, addUser could then hit a number that is already registered. The failure would show up in an unrelated class and would depend on run order.

I want each class to own a prefix: "13935" here, "13933" in NewLiveAtyTest, "13917" and "13918" in ChangePhoneAtyTest. The counter restarts at 1 and is padded with String.format("%06d") to six digits. That gives eleven-digit numbers that can never cross another class's range. Picking ever larger start offsets would just put off the same clash. Whatever phone-format check the store or login applies probably still accepts these numbers, but that needs a look.